The factorial exercise writes a wrong product in its solution for small n. For 5 it shows "1·2·3·…·3·4·5", repeating terms, and for 2 it shows nonsense. Small factorials should list exactly their factors, such as "1·2·3·4·5 = 120" and "1·2 = 2".

In StatisticsFactionalActivity the solution text is always built as "1·2·3·…·" followed by (n - 2), (n - 1) and n. That only reads correctly when there is a real gap between 3 and n - 2. For n = 5 it repeats 3, and for n = 2 it prints 0 and 1 after the ellipsis. I plan to keep the general form and override it when n < 6, using a prefix of the fixed string "1·2·3·4·5". Each factor is one digit plus a one-character middle dot, so taking 2n - 1 characters gives exactly n factors. For n = 1 that is just "1". I should check the picker's minimum, because n = 0 would give a negative substring length. This approach is simpler than building a loop for a handful of values.

The existing test for 5 asserted the broken "…·3·4·5" text, so I'll change its expectation to "5!=1·2·3·4·5 = 120". I'll also add a case that sets the picker to 2 and expects "2!=1·2 = 2". The boundary between the two forms is covered by the n < 6 condition.